The list fragments built on the shared RecyclerViewFragment base use names that say nothing about their purpose. The page-binding helper is called `bd`. In YunDanFragment the parent MyYunDanFragment is held in a field named just `fragment`. In HuoYunZhongXinFragment the destination click handler is `mudidi`, and callback parameters are called `con`. Anyone reading or extending these screens has to trace each name back to learn what it holds or does. I want these renamed to descriptive names across the base class and its subclasses. Loading, paging, search and click behaviour must stay exactly as it is.

The base RecyclerViewFragment has a protected helper, `bd(List<M>)`, that binds one page of results. Its comment says page 1 replaces the data and later pages append. Subclasses call it from their success callbacks: YunDanFragment with `yunDanBean.result.records`, and HuoYunZhongXinFragment with `con.getResult().getRecords()`. YunDanFragment also keeps its parent in a field called `fragment`. That field is set in the constructor and reassigned from `getParentFragment()` in `onCreate`. It is read in three places (the refresh listener, the first-load path and `refreshOwnData`) to get the trimmed `et_sousuo` text into `d` before `presenter.getData`. "fragment" is too generic inside a class that is itself a fragment, so the field becomes `myYunDanFragment`, along with the constructor parameter.

I'm renaming `bd` to `bindPage` instead of adding an alias and deprecating the old name. The method is protected and only used by subclasses in this project. A clean rename keeps one name in use. The cost is that every caller has to move in the same step. YunDanFragment and HuoYunZhongXinFragment need updating, and any other subclass of RecyclerViewFragment that calls `bd` still needs a look, because otherwise it won't compile. YunDanFragment's call sits inside a try/catch that swallows exceptions when the result or records are missing. I'm leaving that as it is; only the call name changes.

In HuoYunZhongXinFragment I'm renaming `mudidi()` to `mudidiclick()` to match the existing `fahuodiclick()`. This one has a hidden dependency. It is a ButterKnife `@OnClick` method, and HuoYunZhongXinFragment_ViewBinding calls `target.mudidi()` directly and names it in the `findRequiredView` description string. That binding class has to be regenerated, or edited to call `mudidiclick()`, or the click won't compile or won't be wired. The callback parameters `con` become `huoYunZhongXin` and `error`. While I'm there, `provideAdapter` can return the new adapter directly without the temporary variable.

No behaviour should change, so compiling is the main check. A test should confirm that page 1 replaces the list and later pages append, for both fragments. It should check that a pull-to-refresh in YunDanFragment still sends the parent's trimmed search text as `d`. It should also check that tapping `ll_mudidi` still opens LssCitySelectActivity for request code 30002.